Generating an SSH key pair from the CVS preferences is unreliable today. If the keygen run fails, the operation acts as if it worked: no error reaches the user, and the code goes on to look for a public key beside a private key that was never written. The default key location and the user home URL are also built from the raw "user.home" path rather than a proper file directory URL, so keys may not resolve to the user's home directory. A failed keygen should show a clear error, and keys should land in the home directory.

Today the operation sets the "keygen" command on a CVSInternalClientRunner, calls exec(), and moves straight on to deriving the public key. That key sits beside the private key with ".pub" appended. Nothing checks how the run ended, so a failed or aborted keygen still counts as success. The URLs cause a second problem. USER_HOME_URL comes from URLFactory.newURL applied to the bare "user.home" string, which is probably not parsed as a file URL at all. createKeyURL resolves the key name against URLFactory.newFileURL(home), and that URL has no trailing slash, so relative resolution would probably drop the last path segment of the home directory.

For the failure case I check runner.getExitCode() right after exec(). A null exit code or any nonzero value throws a CVSProcessException carrying CVSArb.getString(144) and runner.getErrorText(). The unlock operation handles its runner the same way. I treat null as failure too, because a process that never reports an exit code has not shown it succeeded. For the URLs I wrap the file URL of the home directory with URLFactory.newDirURL(..., "") so it is treated as a directory, then resolve the key name against it. USER_HOME_URL gets the same construction so both places agree.

Callers of this operation still need a look, to confirm that a CVSProcessException is surfaced to the user instead of being swallowed. A test should point "user.home" at a temporary directory and check that the default key file resolves inside it rather than in its parent. It should also force keygen to fail and assert that the operation raises the process error.